Notifications for finished hotel searches are not reliable. On Android O and newer, a notification can only be posted to a channel that already exists. Nothing in the notifier makes sure the channel exists, so the "search finished" notification may never show up. The notifier also has no activity to open when the user taps the notification. Separately, the search repository now exposes its search state as a stream, and the notifier should listen to that stream instead of the old accessor. What's wanted: a "search finished" notification that reliably appears and opens the app's screen when tapped.

Right now initSearchListening takes no arguments. It sets up three subscriptions on searchRepository.getSearch(). The first updates whether we may notify, based on progress. The second filters with FinalResultsPredicate and sends the notification. The third filters with NonFinalResultsPredicate and cancels it. An error in any one of them is logged and ends only that subscription. Nothing here creates the channel the sender posts to, and nothing records which activity the notification should launch. The repository is moving to a searchStream property, and MainActivity already reads searchRepository.searchStream. That stream probably carries more than Search values, since other code reads .value on it, so I narrow each subscription with ofType(Search::class.java). That keeps the three predicates and actions working on the type they expect.

I'm passing the Activity into initSearchListening and storing its javaClass as contentIntentClass, which SearchNotificationSender can use to build the tap intent. I considered creating the channel inside the sender right before each post. I prefer creating it once at setup, because createNotificationChannel does nothing when the channel already exists. So calling it again, for example if initSearchListening is invoked more than once, is harmless, and the kdoc says so. The call is guarded by Build.VERSION.SDK_INT >= O, because NotificationChannel doesn't exist below that. I get NotificationManager through ContextCompat.getSystemService on the application, and the safe call handles a null manager. The channel id "com.calbelor.channel" has to match whatever id the sender uses, which I still need to check. Its name comes from R.string.hl_hotels_search_finished.

Every caller of initSearchListening now has to pass an activity, so call sites need updating, probably MainActivity. Tests should check three things. Each subscription receives only Search emissions from searchStream. The channel is created with the expected id on O and newer, and not on older versions. contentIntentClass matches the class of the activity that was passed in.